When a seed (Saatgut) is picked in the Saatgut dialog for a Schlag, its entry can end up in the Schlag's Saatgut container more than once. This probably happens with selections given as labels such as "1 : Z-Saatgut". One selected seed should give exactly one stored entry, so the container matches what the user chose and nothing downstream sees duplicates. A regression test should cover this.

In SaatgutContainerManager.updateSaatgutContainerEntriesForSchlag, each selected saatgutID is looked up first. If the lookup returns nothing, the manager builds a new entry with saatgutUtil.createNewSaatgutEntry(saatgutID) and adds it to updatedContainer at once. My guess is that the lookup key and the entry's own ID don't line up when the selection is a label like "1 : Z-Saatgut". The lookup then misses even though an entry with that real ID is already in updatedContainer, perhaps added earlier in the same loop, and a second entry gets added. I still need to confirm exactly how the label is parsed in SaatgutContainerUtil.

I'll make the fix at the point of insertion. Before calling addSaatgutEntry, I check updatedContainer.getSaatgutEntryWithID(entry.getSaatgutID()) and add only when that returns null. This keys on the ID the created entry really carries, not on the raw selection string, so it holds however the label is formatted. Changing the lookup logic would instead mean touching parsing that other callers may rely on. This change is smaller and stays inside the manager.

For the test, I'll use a real SaatgutContainerManager with a real SaatgutContainerUtil and a mocked Schlag whose getID returns 1. I register an empty SaatgutContainer, then update it with a one-item map holding "1 : Z-Saatgut". The test asserts that getSaatgutEntries has size 1. It goes into SaatgutDialogCellEditorPolicyTest next to the existing policy tests, and needs new imports for the container classes, Collections and assertEquals.